Several view classes in the payment UI call ResourceLoader's setBackgroundRes with an ImageView cast explicitly to View. Among them are the pay-type selector, the pay screen, and the floating icon, which calls ImageLoader's loadImage the same way. ImageView is already a View, so these casts are noise that makes the UI construction code harder to read. They also suggest some type conversion is needed when none is. The calls should pass the image views directly, and every icon should get the same background resource as it does today.

In PayTypeChangeView, both the construction path and the selection update call ResourceLoader.getInstance(activity).setBackgroundRes with a "(View)" cast. The construction path sets logoIcon and wechatLogoIcon. The selection update swaps alipayIcon and wechatIcon between resources 4195228 and 4195229, depending on whether payType equals "zfb". ImageView extends View, so the argument widens to View implicitly and the cast changes nothing at compile time or at runtime. The same pattern is in PayView for backIcon, payTypeIcon and trailingIcon, including inside updatePayTypeView. It also appears in WuKongIconView's fallback call to ImageLoader.loadImage.

I'll drop the casts and leave the receiver, resource ids, layout params and selection logic alone, so behavior is identical. The one risk is overload resolution. If setBackgroundRes or loadImage had an overload that takes ImageView, or some other type ImageView also fits, removing the cast could send the call to a different method. I still need to check the signatures in ResourceLoader and ImageLoader. If each has only one overload taking View, the change is purely cosmetic. The "(View)" import may then be unused in some of these files; I should check and remove it where it is.

This touches PayTypeChangeView, PayView and WuKongIconView together, so the style stays consistent. Nothing user-visible should change. A check should confirm the project compiles, and that the selected and unselected backgrounds still follow payType. For payType "zfb", the alipay icon should show 4195228 and the wechat icon 4195229; any other payType gives the reverse. PayView's pay-type icon should still show 4195196 for "zfb" and 4195195 for "weixin".